Clean up the phone-number picker in AgentDialog. It creates a SelectDialog, upcasts it to BaseDialogFragment, then casts it back to SelectDialog to attach the click listener. That round trip is noise and needlessly trips lint and IDE warnings. Behaviour must stay the same.

Today the code builds a SelectDialog with SelectDialog::class.java.newInstance(). That call already returns a SelectDialog, yet the result is cast to BaseDialogFragment and held in selectDialog. Next it sets arguments from a Bundle that carries the eventMessage. It then casts back with (selectDialog as SelectDialog) to call setItemClickListener. The click handler opens ACTION_DIAL for agentPhone[which]. The upcast is redundant, and the downcast only exists because the upcast lost the type. Nothing goes wrong at runtime, but it reads as if the type were uncertain.

I will drop both casts and let selectDialog be typed as SelectDialog, so setItemClickListener can be called on it directly. The arguments setter still works because SelectDialog probably extends BaseDialogFragment, so it is still a fragment. I am keeping newInstance() and the surrounding try as they are, to keep the change small. Nothing else should need to change, though later uses of selectDialog further down still need a quick look to confirm they compile with the narrower type. A test, or a manual check, should confirm that tapping an entry still opens the dialer with the matching number.